Some fields and parameters in the API models and interface have misleading names. In VideoList, the field holding "Current Page" is called perPage, and the one holding "Records/Page" is called page. UrlResponse exposes the awkward aPIlinks. Request parameters are called number, number2 and number3. Callers have to check the serialization annotations to know what they are reading. The names should say what each value is.

Right now VideoList maps "Current Page" to perPage and "Records/Page" to page. A comment warns readers to trust the annotation instead of the name. UrlResponse maps "APIlinks" to aPIlinks. In APIInterface, the Authorization, currentpage, indexnumber and account_name values all arrive as number-style parameters. I'll rename the VideoList fields to currentPage and recordsPerPage and drop the warning comment, since it no longer applies. UrlResponse.aPIlinks becomes apiLinks, and the interface parameters become token, currentPage, indexNumber and accountName. Keeping the old names and adding better comments would leave the trap in place. Adding alias getters would mean two names for one value.

The @SerializedName annotations stay exactly as they are, so the wire format and JSON parsing don't change. Renaming the Java parameters doesn't change the headers or fields either, because Retrofit takes those from the annotations. Field renames break every reader of perPage, page and aPIlinks, so the activities and adapters that use them probably need updating and still need a look. In ApiCallsTest I'll read the new names and assert that "Current Page" lands in currentPage and "Records/Page" in recordsPerPage. That pins the mapping that used to be swapped.